The shared in-memory caches on Preferences have names that don't match their contents. The wallpaper list lives in a field called `labels`, the prayers in `records`, the news in `reminders`, and yesterday's, today's and tomorrow's gospel in `dateInfo`, `todayInfo` and `eventInfo`. Anyone reading a screen has to guess what each cache holds. Each cache should be named for what it holds, and the app should behave exactly as it does now.

In this screen, `loadWallpapers` first checks `Preferences.labels`. If it is non-null and non-empty, the code hands it to the adapter and hides the loading bar. Otherwise a background thread assigns the result of `ServerApi.fetchWallpapers()` to it, and back on the UI thread the code sets the adapter and shows the error text when the list is empty. The code works, but the name `labels` says nothing about wallpapers. The same kind of mismatch runs through `records`, `reminders`, `dateInfo`, `todayInfo` and `eventInfo` elsewhere. I'll rename the fields on Preferences to `wallpapers`, `prayers`, `news`, `yesterdayGospel`, `todayGospel` and `tomorrowGospel`. I'll keep them as static fields rather than redesigning the caching, because a rename is the smallest change that fixes readability.

The caching rules must stay exactly as they are. Here an empty list is not reused. For prayers, the code loads only when the field is null. For news, it refetches when the field is null or empty, or when "reload_news" is 1. Javadoc and comments that name the old fields, such as the loadGospel doc and the position-index comments, need updating. The test setUp that nulls the prayers cache must use the new name. Since the compiler catches missed references, a build plus the existing prayer test, which still expects 86 entries and searchable titles, should be enough to show nothing changed.